The same 8192-byte read/write loop for copying an input stream into an output stream is pasted into the multipart file upload in AppUtil, into UploadUtil and into HttpUtil's response reading. Any fix or tweak has to be made three times. I want one shared copy routine with the same behaviour everywhere.

In AppUtil's multipart upload, the file body is written by opening a FileInputStream and reading it in 8192-byte chunks into the connection's output stream, then closing the input. UploadUtil copies a content-resolver stream into a cache file the same way. HttpUtil.read drains the connection's input the same way too. Since HttpUtil already holds the stream plumbing and AppUtil already calls HttpUtil.read, I'm putting a package-private static copy(in, out) there. It closes the input it is given but leaves the output open. That matters in AppUtil: after the file bytes, the closing boundary still has to be written before out.close().

Behaviour should not change. If a read throws, the input stays unclosed, just as it does now, so I'm not adding try/finally here. Once the inline loop is gone, the InputStream import is unused in AppUtil and UploadUtil, so it goes from both. A test should check that copy moves every byte, including an empty input and inputs larger than one buffer. It should also check that the input gets closed and the output does not.